During boot, the app-config response sends startup down the wrong steps. When the server reports a new parking version, or nothing is cached yet, the parking data should be downloaded again. In every other case, including a non-200 status, a parse error or a failed request, boot should go on to the app version check. Today those cases jump straight into the app, so the update prompt can be skipped. The handler should also use the boot activity's current field, logger and cache-check names.

Right now `onSuccess` caches the config through `activity.globalApp`. It then calls `activity.checkVersion()` when the returned parking version is non-empty and differs from `PREF_PARKING_VERSION`, or when `hasCachedConfig()` is false. Otherwise it calls `activity.enterApp()`. A non-200 status, any exception and `onFailure` all call `enterApp()`, so a config failure skips the version step entirely. `BootRunnable` likewise starts with `enterApp()`.

I want the handler to follow the boot order the activity now exposes. A parking-version change, or missing cached data, goes to `searchParkingPoi()`. Everything else, including every error path, goes to `checkAppVersion()`, so no path bypasses the app update check. I also switch the handler to `activity.app`, `BootActivity.logger` and `hasCachedData()`, and update the header and branch comments to match. I'm keeping the existing condition exactly as it is rather than restructuring it. Because `&&` binds tighter than `||`, an empty returned version skips the download only when cached data exists, and that is the behaviour the comment documents.

These names have to line up with `BootActivity`, and `BootRunnable` needs to call `checkAppVersion()` too. I still need to check whether `searchParkingPoi()` moves on to `checkAppVersion()` when it finishes, so the version check isn't lost on the download path. Tests should cover five cases:
- Status 200 with a new, non-empty version calls `searchParkingPoi`.
- Status 200 with a matching version and cached data calls `checkAppVersion`.
- An empty version with no cached data still calls `searchParkingPoi`.
- A non-200 status, a malformed body and `onFailure` each call `checkAppVersion`.
- The config is cached on the app object only for status 200.